The shared action runner bundles five unrelated UI actions behind one integer kind, and any unrecognised kind silently falls through to closing the bill detail. Its only remaining job should be the pending-payment prompt's dismiss button, routed to the block that now owns it.

Today `UnifiedActionRunner.invoke` switches on `kind` and passes the same (action, state) pair to one of five handlers: tap-and-clear, dismissing the pending prompt, the logout lambda, opening the month menu, and, for any kind outside 0 to 3, `dismissDetail`. The class names behind those handlers are numbered, so nobody can tell which block on its screen a kind belongs to. The catch-all default is the real hazard: a stray kind closes the bill detail rather than failing visibly. The same regrouping is happening in `UnifiedAppRunner` and `DispatchActionLambda`, where handlers move to named `UnifiedAppBlockNN` holders.

I am keeping only kind 1, calling `UnifiedAppBlock24.dismissPending`, with no default branch. The alternative would keep a default and point it at a relocated `dismissDetail`, but that preserves the silent fallback. With no default, any other kind does nothing and returns `Unit`. So every place that still builds this runner with kinds 0, 2, 3 or higher probably needs a look, and each of those actions needs its own home. A test should confirm that kind 1 dismisses the pending prompt with the given action and state, and that the moved actions still fire from their new callers.